Every loop over a track's segments or markers has to cast the result to a list of PolylineShape or MapOverlayItem, and a few places cast single segments too. Track's accessors should return properly typed lists, so callers can iterate and index without casts or unchecked warnings.

Right now Track.getSegments() and getMarkers() hand back raw lists. So in RouteListFragment the loops that build the segment and marker tree nodes write (List<PolylineShape>) and (List<MapOverlayItem>) casts. RoutePlanner, PathBuildTask, TrackImporter, SarController and RouteTracker carry the same casts. Some also do element casts like (PolylineShape) track.getSegments().get(0). PolylineShape.getItems() and getSimplifiedPoints() have the same problem. I'd rather fix the element type at the source by declaring the return types as List<PolylineShape>, List<MapOverlayItem>, List<MediaItem> and List<SlopeSegment>. Adding more casts would just keep the unchecked conversions scattered around.

Once the accessors are generic, I drop the casts at every call site. The loop bodies stay as they are. Other raw uses, like the routes list and new ArrayList(source.getMarkers()), are outside this change. Every field behind these accessors still needs a look to confirm it only ever holds those element types, or a ClassCastException could move somewhere else. Behaviour should not change, so a clean compile plus the existing tree-building and route tests should be enough.